When the user changes the theme mode, or the related switch on the settings screen, the running app's theme does not reliably follow the stored values. The app should pick up the stored settings while it is open and restyle at once, without needing a restart, so that the settings screen behaves as users expect.

WordsApp already collects `state` from the MainViewModel and `userState`, and wraps its content in ProvideAppTheme. The actual theme inputs, though, are the shared `themeMode` and `highContrast` holders in app.theme, which probably are only written by observers set up at startup. So a change the user makes on the settings screen can reach the view model state without reaching the values the theme reads. I want the composable to push `state.themeMode` into `themeMode.value` and `userState.isAnimationEnabledInSettings` into `highContrast.value` whenever they change. Pairing an animation flag with a high-contrast holder is an unclear naming choice, and I should check that it is the intended mapping.

I'll use a LaunchedEffect keyed on each value rather than writing during composition. That way the write happens only on first composition and when the key changes and stays out of the composition phase, and I avoid a SideEffect that would fire on every recomposition. The startup observers stay as they are. On first composition the effect writes the same value they already wrote, which does no harm. A test should check that changing the stored theme mode or the switch updates `themeMode.value` and `highContrast.value` without a restart.